When a player uploads a score lower than their stored best, the silent upload callback and the ranking dialogs get the new, worse score and report it as if it were the result. The reported value and the ranking's "最好成绩" should stay at the player's best.

In RankingController, the raw score goes into every callback. That covers ScoreUploadCallback on the silent path, showNicknameDialog and showErrorDialog when the nickname is empty, and RankProgressUploadCallback otherwise. Those callbacks probably write the value back and display it, so a worse upload pushes a lower number out to listeners and the ranking display. My fix is to compute best as Math.max of score and the stored dk_competition_nonchess_bests_value, then pass best to all the callbacks and dialogs. uploadScore still sends the real score, because the server should get what was actually played and keep its own ranking. I could have changed each callback instead, but that would spread the same comparison across several classes. I also need to check that number() returns something harmless for an empty stored value on a first upload.

The test uploads 50 and then 30. It should check that the listener hears "success 50 …", that the stored best stays "50", and that showRanking's dialog message contains "最好成绩：50".